The string helper class exists under many package paths: util, app.util, common.util, app.core.text.util, and others. Each file imports its own copy, and the method names differ between copies, for example newBuilder versus something else. This makes the helpers hard to find and easy to misuse. All callers should use one shared StringUtils with one consistent set of method names.

In this adapter, HomeAdapter imports StringUtils from util. It calls StringUtils.newBuilder twice in the FC_HOME_MOVIE_CONTENT branch, building the "itemData:" and "FCTopInfo:" tags that go to LogRegistry.forest.log. The same class is also imported from app.util, common.util, app.core.text.util, app.util.text.helper and other paths across the fragments and Cordova plugins. The helpers are being merged into one common.text.StringUtils, so this file needs to switch its import to that package. Its builder factory is named builder, so the newBuilder calls change to builder too.

I could keep newBuilder as an alias on the shared class. But a single naming scheme is the whole point of the merge, so I rename the calls instead. The VideoListFragment does the same, with nextId becoming nextPosition. Behaviour should not change: the log tags should still be the prefix followed by toString of the item or of its content. A quick test should check the tag text. Any caller that still points at the old packages will fail to compile, so I need to look over the remaining files.